In the parking date selection dialog, the logic that rounds the minute up to the next multiple of ten names its working value `mat`, which says nothing about what it holds. Rename it so the rounding code is easier to read, and keep its behaviour exactly as it is.

Two places in ParkingDateSelectDialog take the minute from the shared Calendar `CD` and round it up to the next multiple of ten. In each, when the minute is not zero, the code computes `minute % 10` into a local called `mat`. If that value is greater than zero, it adds `10 - mat` to the minute. The arithmetic is fine. The name `mat` is unclear, though, and a reader has to work out that it is the remainder of dividing by ten. I'll rename it to `remainder` in both places. It is a local variable, so nothing outside these blocks is affected. A bigger step would be to pull the duplicated rounding into a shared helper. I'll hold off on that, because the aim here is only readability with no change in behaviour.

Behaviour stays the same, including how a minute such as 55 rounds up to 60. Whatever the later code does with a value of 60 is untouched by this rename. An existing test of the rounding should pass without changes, for example that minute 3 becomes 10, minute 10 stays 10, and minute 0 stays 0.